Ad code across the app refers to the Google Mobile Ads banner view and request builder through single-letter names such as `b`, `a.a_2`, `e` and `c`. These names are unclear and hard to maintain. It should use the SDK's public Ad Manager classes and method names instead, and ad behaviour should stay the same.

`CustomHomeModel` keeps the home-feed ad view in a field typed `b`, imported from `com.google.android.gms.ads.w`, and exposes it through `getUnifiedNativeAd` and `setUnifiedNativeAd`. `NativeAdViewHolder` fills that field for rows of view type 24. `PhotoPagerAdapter.loadBannerAd` builds the same kind of view, and its listener overrides `C`, `D` and `k`. None of these names say what they are. I am switching everything to `AdManagerAdView`, `AdManagerAdRequest.Builder().build()`, `loadAd`, and the listener callbacks `onAdLoaded`, `onAdOpened` and `onAdClosed`. The request built and the ad size of 300×250 stay as they are.

The type has to change in the model and the view holder together, or the project won't compile. I am keeping the field and accessor names so callers don't change, even though "unifiedNativeAd" is probably a misnomer for a banner view. `PhotoGalleryTest` should still assert that the ad slot holds exactly one `AdManagerAdView`, and that it stays empty when the ad code is empty.